When getChuFangDan is called again before an earlier call's address lookup finishes, the earlier request is sent with the newer call's parameters. This is because the follow-up request reads whatever map the presenter last stored. Each call should send the prescription request with the map it was given, so that overlapping calls no longer mix up their parameters.

Today getChuFangDan casts its argument to HashMap and stores it in the map field. It shows loading, fetches the address on io, and then in the flatMap step calls model.getChuFangDan with KaiJuChuFangDanPresenter.this.map. That step runs later, so a second call that lands in between has already overwritten the field. The first chain then sends the second call's parameters, and the original comment describes exactly this. The fix is to capture the map in a final local when the call starts and hand that local to the model inside the anonymous Function. I could drop the field altogether, but other code in the class or its callers may still read it, and that needs a look. So I keep the assignment and rewrite the field's doc comment to say the flatMap step no longer depends on it. Passing the parameter straight through would also work, but it would need to be final, and the captured local is the already-cast HashMap.

The ClassCastException for a non-HashMap and the failure on a missing "token" stay as they are. A test should start two calls with different maps, hold the address response until both have begun, and then check that each model.getChuFangDan invocation gets its own call's map.